The logic that turns a cursor into a row string (columns joined by '|', rows by ',') is written out twice: once in AppState.textIn and once in a test helper in RecordsTest. If one copy changes, the test compares against a format that has drifted. There should be a single definition that both use.

Right now AppState.textIn opens the database read-only, runs the query, and walks the cursor itself. It puts '|' between columns and ',' between rows, with no comma before the first row. RecordsTest's query helper runs its SQL inside a DbBulkHelper batch on another thread, so it cannot go through textIn, which opens its own database by path. Because of that it copies the same loop. Its comment even says it matches what textIn gives. I'll pull the loop out into a public static method on AppState that takes an already-open Cursor, and have textIn call it. Taking a Cursor instead of a path is what lets the test reuse it inside the batch lambda.

In the test, the lambda cannot reassign a local variable, so the result goes into a one-element String array. The test then imports AppState, and its comment should name the new method. The method does not close the cursor. Each caller's try-with-resources keeps that job. Empty results still come back as an empty string.